The video-list tests currently check the mute state by asking the player object whether it is muted. What a user actually sees is the mute button's icon. If that icon stops matching the real audio state, for example after the mute button is tapped or when a different row starts playing, these tests still pass. The tests should check what is on screen: whether the mute control shows the muted icon. That covers autoplay over the mobile-data prompt, unmuting one row, and then playing the next row.

In VideoPlayTest, the autoplay case and muteFullScreenAndBackToMain both assert on row(a, n).videoPlayer.isMute(). That is internal player state. It says nothing about the base_player_mute button the user taps. The holder's own playback setup is also changing: playVideo now only calls startPlay, and a comment on it says the screen's initPlayer sets the video up. Because of that, I'd rather the tests check the user-visible result than a flag on whichever player instance happens to be attached.

I'll add a small helper, muted(VideoPlayHolder). It finds R.id.base_player_mute inside the holder's videoPlayer as an ImageView. It then uses Robolectric's shadowOf on the drawable to check that getCreatedFromResId() equals R.drawable.icon_player_mute. This reuses the shadowOf the tests already rely on and avoids comparing bitmaps. The catch is that it only works if the player sets the icon from a resource id. A drawable built some other way would report a different id, so the button's icon code is probably worth a look. The ImageView import is needed for this.

The assertions then read naturally. After continuing past the net-mode dialog, row 0 is playing and shows the muted icon. After tapping mute on row 0, it no longer shows the muted icon. After tapping row 1's thumbnail, row 1 plays and also does not show the muted icon, so the unmuted choice carries over to the next video. The rest of the full-screen flow stays as it is. What the tests should pin down is that the icon follows the mute preference across rows, not just the internal flag.